The native template ad helper in the home advert package is spelled "DarwAdManager", a typo for "Draw". The misspelling spreads into the field names of every fragment that shows an ad: the home, find and mine-center screens. That makes the class hard to search for and easy to mistype. Correct the spelling everywhere so the helper and its usages read "Draw". Ad loading and release behaviour must not change.

Today the class in com.pritatec.mlmanager.module.home.advert is declared as DarwAdManager. HomeFragment, FindFragment (both Java) and NewMineCenterFragment (Kotlin) each import it. Each keeps its own instance in a field named mDarwAdManager. Each calls refreshAd with its activity, its ad container and a position id string, and calls destroy in onDestroyView. The typo is only in names; the behaviour is fine. HomeFragment refreshes after a successful place fetch, FindFragment at the start of onResume, and NewMineCenterFragment in onResume.

The fix is a plain rename. I rename the class declaration to DrawAdManager and move the source file to match the public class name, which Java requires. I update the three imports, the constructor calls and the field names to mDrawAdManager, so the typo doesn't linger in fields. I considered keeping a deprecated DarwAdManager alias, but the class lives inside the app and only these fragments use it. An alias would just keep the wrong name around. I still need to search the whole project, including layouts, proguard rules and any reflection by class name, for other "DarwAdManager" references. Nothing behavioural should change, so there is nothing new to test. The real check is that the Java and Kotlin code compiles and that the ads still load and get released on each screen.